In the song-list screen's click handling, the intent that opens the in-app player is held in a one-letter variable, `i`. That makes the branch harder to read and easy to mix up with other intents or indices nearby. Give it a descriptive name. Behaviour must stay exactly the same.

When a song exists locally and the external-player branch isn't taken, the code builds an Intent targeting PlayMedia. It puts the "songname" and "songindex" extras on it, sets AppGlobals.currentSongIndex to songIndex, and starts the activity. All of that works. The only issue is that the intent is stored in `i`, which reads like a loop counter. That is confusing next to `songIndex`, and more so because the other branch uses a separately named `intent`. I'll rename it to `playerIntent` to say what it is for, and change every use in this block, including the startActivity call.

I'm choosing a pure rename and not extracting a helper or collapsing the duplicated index bookkeeping. The existing comment already notes that the index goes to both places, and restructuring that would risk changing behaviour. The variable is local, so nothing else in the project needs to change. No new test is needed. If one exists, it should still confirm that PlayMedia gets the same two extras and that AppGlobals.currentSongIndex is set before launch.